The skin screen fragment no longer fits the rest of the app. It refers to the tab navigator and the pager-binding helper through unclear names instead of the MagicIndicator library classes used elsewhere, and it still uses an older form of the loading-and-collect helper and its success callback. Category fields also appear to be nullable now. The fragment should build and behave like the home screen: load categories, show one titled tab per category, keep tabs and pager in sync, and open the right list for each category.

Right now SkinFragment's lazyLoad calls launchWithLoadingAndCollect with the fragment as its first argument and handles the result in an onData block. ListFragment is being moved to the form without the explicit receiver and with onSuccess, so I need SkinFragment to match. The navigator is built from a class named o0oooo0_2, and the pager is bound through oO000O0O_2.o0oooo0. Both names are unclear. The home fragment already uses CommonNavigator and ViewPagerHelper.bind from net.lucode.hackware.magicindicator, so I switch to those and drop the two odd imports.

IndicatorPageAdapter is called here with the named arguments count, onItemClick and titleProvider. The home fragment passes its three arguments by position: size, click lambda, title lambda. The adapter's own doc mentions getName, so those parameter names probably no longer match, and positional arguments are the safer choice. Category.name and Category.id look nullable now, since the home fragment uses name.orEmpty() and id!!. I treat them the same way here. A missing name gives an empty tab title. A missing id throws in getItem. Guarding the id properly would need a decision about a sensible default, which goes beyond this fix, so I match the home fragment for now.

Other call sites need to follow the same renames, for example FACTORY.newInstance in MainActivity. A test should check that:
- after a successful fetch there is one tab per category with the category name, or an empty title when the name is null;
- tapping a tab sets viewPager.currentItem to that index;
- getItem creates a ListFragment with the fragment's type and the category's id.